The backup feature only half-works under test: saving from the settings shows a six-digit code and stores the backup under it, but nothing checks that the code actually brings the backup back. A user who clears the app's data and types the code in the restore entry should be asked to confirm, then get their settings back and see the app relaunch cleanly. A mistyped code should give the wrong-code message. Restore by code is the whole point of the feature, so the round trip needs to work and be covered by a test.

The current test, aBackupSavedFromTheSettingsIsStoredUnderItsSixDigitCode, opens settings, taps the backup row, picks the first menu entry, and polls for up to 300 tries of 100 ms until a code shows. It then checks that the stub server holds a record keyed by BackupManager.hashKey(displayTag, "code", code). That covers saving. The restore side is now being wired: the code dialog keeps only the digits, requires exactly six, and launches a StreamLoader of kind 3 that fetches the record. A test that stops at the server state cannot catch a broken restore, so I am extending it into a full round trip.

I'll rename the test so it describes the round trip. Before saving, it writes a marker setting, pref_poster_columns set to 6, into IbofastPrefs, so there is something to prove came back. After the code is read, I dismiss its dialog and clear the prefs to stand in for a user clearing the app's data. I'm dropping the explicit Stubs.start() and relying on firstStart to bring the stubs up. That still needs a look: if it doesn't, the save never reaches the server.

The settings-and-menu clicks are needed three times: once to save and once for each restore attempt. So I'm pulling them into a small helper that takes the menu index (0 save, 1 restore) and idles the main looper afterwards. A second helper opens the restore entry, finds the EditText in the dialog's decor view by walking the view tree, types the code and presses the positive button. Walking the tree is sturdier than relying on a view id for the input field, and it mirrors how codeIn already searches for the shown code.

For the wrong code I need one that cannot match by chance. The test picks "000001", or "000002" if the real code happens to be "000001". It then waits for the latest toast to equal backup_wrong_code. The six-digit check in the listener doesn't catch this case, because the code is well-formed; the toast has to come from the failed fetch path. Whether that path shows the same string still needs a look. With the right code, I wait until the latest dialog is a new, showing dialog rather than the code dialog, and assert that its message is backup_confirm.

Confirming the restore ends with a relaunch and a process exit, and in Robolectric a real System.exit would kill the test JVM. I'm installing a temporary SecurityManager whose checkExit throws a SecurityException carrying the status and which allows every other permission. The test then expects exactly "exit 0", fails if no exit happens, and always restores the previous manager in a finally block. This is blunt, but it is the only way to observe the exit without changing production code just to suit the test.

After the exit the test pins down four things. The marker setting reads 6 again. The activity is finishing. The next started activity is MainActivity. Its intent carries FLAG_ACTIVITY_CLEAR_TASK. Together these show that the data was written back before the exit and that the relaunch starts a fresh task.